The JS-action tests each carry their own copy of the page-side harness. Each one opens a TaxWebView on the test page, posts {callbackId,type,argument} to window.android, idles the main looper, reads the last loaded URL, and builds the expected SMGNativeJS.nativeCallback string. The copies are identical today. That will not last as more action tests are written, such as ones that open outside apps like WeChat. Those tests need the same page behaviour, and some need to post a request without waiting for the answer. The page-side behaviour should be written once and used by every JS action test.

JsActionsTest keeps its own page harness. It has a URL constant and the page and webView fields. open() builds a TaxWebView activity with the "url" extra and finds R.id.webView. call() pulls the "android" JavaScriptInterface from the WebView shadow, posts the JSON request, then idles the main looper and returns getLastLoadedUrl(). The static answer() formats the expected nativeCallback line. JsActionsOutsideAppsTest carries a parallel setup. That duplication is the problem: a change to how the page posts or listens has to be made in every copy.

I am moving the harness into one package-private abstract base in the same js package, and both test classes will extend it. I considered a static utility class instead. But open() stores page and webView, and call() and lastLoaded() depend on them, so the state would have to be passed around or kept in statics shared across tests. An abstract base class keeps that state per test instance, the way JUnit creates one instance per test method. I am also splitting a post() out of call(). An action that starts another activity may answer later, or only after the outside app reports back, and its test needs to send the request first and check lastLoaded() afterward. call() stays post() followed by lastLoaded(), so existing tests that use it should keep their meaning. The answer() format and the URL do not change.

JsActionsTest keeps its @BeforeClass registration of the interceptors and the IHandleRequestTypeListener that routes to JSIManager.doAction with a SmgNativeToJsCallback. That registration is specific to each test class, since each runs under a different application in @Config, so it does not belong in the base. After the move, Looper, WebView, R, JavaScriptInterface, TaxWebView and Robolectric are no longer used in this file, and those imports go. The static shadowOf import probably stays, because test bodies further down may still use it; that needs a check. The class comment gets shorter, because the description of the posting protocol now sits on the base class.

No new behaviour is under test here. The existing JsActionsTest cases should pass unchanged, and that is the check that the extraction kept the semantics of open, call, lastLoaded and answer. The outside-apps test, now able to use post(), and the new WeChat share entry test will cover the deferred-answer path.